On the upcoming birthdays and anniversaries home screen, the "my team" list sometimes stays empty even though the team data has loaded, until something else refreshes the screen. Searching by name can also crash when an entry has no name. The team list should appear as soon as data arrives, and search should skip nameless entries instead of failing.

In the success callback, ViewUpcomingHomeViewModel adds the returned items directly into the lists held by myTeam and myTeamSearch by calling getValue().add(...). Changing a LiveData's list in place does not notify observers, so the UI never learns that new items exist. The simplest fix is to set each LiveData to its own current value once the loop finishes, which triggers a single notification per LiveData. I prefer that to wrapping every add or building a new list, because it keeps the current structure and avoids firing an update for each item. This probably runs on the main thread, since setValue already works from there; if the callback can run on a background thread, postValue would be needed instead, and I should check that.

Both search filters call item.getName().toLowerCase() before nullSafeContains ever sees the value, so a null name throws an exception. Guarding with item.getName() != null in the team filter and in the org filter makes search skip those entries. Tests should check that observers fire after a load, and that filtering a list containing a null-named item returns only the matching named items.